When the scanner reads a barcode that isn't in the database and the user chooses to create a new product, the product screen opens empty. Setting a location for it never stores it. The screen should show the new product it was handed, and picking a location should add that product to the database so the scan isn't lost.

Right now ProductActivity reads only the "product_sku" extra, falling back to -1, and looks that up in the database. The scanner passes an unknown code's product as a serialized "product_data" extra. That extra is ignored, so the lookup returns null, no fields are filled, and the buttons stay wired to a null product. The location result handler then calls scan, refreshes the view and calls update, which assumes the product already exists in the database.

I'll check hasExtra("product_sku") rather than testing the sku against -1. That way the choice of source depends on which extra was sent, not on a sentinel value. When product_sku is absent, I'll cast the serializable "product_data" to a Product. In the location handler, I'll add the product when the database doesn't contain it and update it otherwise. The product becomes persistent only once it has a location, and a second pick on the same product becomes an update. The comments need rewording to match.

A test should open the activity with only product_data, check that the sync fields stay hidden, deliver a location result, and confirm that the product reloaded from disk carries that location. A known product's location should still be saved through update.